The semaphore segment code reads its segment size and its function-reference owner from a segment-level holder class. Both should resolve to one semaphore-level home, so that the segment's acquirer array and the segment factory reference agree on where the size comes from and which class owns the factory.

Right now CreateSegmentReference declares SemaphoreSegmentKt as the owner of createSegment. Its invoke reads SemaphoreSegmentKt.SEGMENT_SIZE into a local that is never used, then builds a new SemaphoreSegment with the given id, the previous segment and zero pointers. SemaphoreSegment sizes its acquirers array from the same SemaphoreSegmentKt constant. I want a single semaphore-level holder, SemaphoreKt. Its SEGMENT_SIZE comes from Integer.getInteger on "kotlinx.coroutines.semaphore.segmentSize", with 16 as the default.

I keep the reference's arity, name, signature string and flag as they are and change only the owner class. Renaming the signature would break anything that matches on it. The segment's array allocation moves to the same holder, so the reference and the segment cannot disagree. The old holder probably has other users, and those still need a look. Tests should check three things. The reference's owner is SemaphoreKt. invoke returns a segment carrying the given id and prev. That segment's acquirers length equals SemaphoreKt.SEGMENT_SIZE, including when the system property is set before the class loads.